The search screen's view binding still binds the main error area to the old error info view type. That view class is being replaced project-wide by a different error view. The main search activity needs to bind its `main_error_info` view to the new type so the screen inflates and displays errors correctly after the switch.

Right now `MainSearchActivity_ViewBinding` imports `common.ErrorInfoView` and looks up `R.id.main_error_info` with `findRequiredViewAsType`, casting it to `ErrorInfoView` before assigning it to `target.mainErrorInfo`. If the layout or the activity field now uses the replacement error view, this cast fails at bind time or the code won't compile. The fix is to import `o.ErrorView` and pass `ErrorView.class` to the lookup. The field name, view ID and error-message string stay unchanged. The package name `o` is unclear, but it is what the replacement lives under.

Other places must match this. The `mainErrorInfo` field in `MainSearchActivity` probably needs to be declared as `ErrorView`. The layout element behind `main_error_info` likely needs to point at the new class. Any calls the activity makes on the old view's API need checking against `ErrorView`. A test should inflate the activity and confirm that binding succeeds and that `mainErrorInfo` is an `ErrorView`.